After the rider presses Continue on registration, the button's enabled state comes out wrong. It turns on only when required documents are missing, and it ignores unticked required terms and missing zone documents. It should match the rules the button normally follows, so riders aren't blocked or let through wrongly.

When Continue is clicked, OnContinueButtonClick recomputes the button state by passing nameEmpty, emailInvalid, phoneEmpty and docsMissing into UpdateSubmitEnabled. That class combines them into isContinueButtonEnabled, but it uses docsMissing without negation. A complete form with no documents required therefore disables the button, and missing documents enable it. On top of that, the click path only knows about the documents flag. It never checks riderSettings.termsRequired against viewModel.termsChecked, or riderSettings.zoneRequired against an empty document list. ContinueButtonEnabledProducer does require both, so the state after a click disagrees with the normal state.

I'll negate docsMissing in UpdateSubmitEnabled. Then I'll compute an extra flag for terms and zone in the click handler, treat it as false when riderSettings is null, and OR it into the last argument. That keeps the constructor unchanged. The field errors should probably still come from the four per-field checks, since there is no field error for terms or zone. Tests should cover four cases: a valid form with nothing required is enabled; required terms left unticked is disabled; a required zone with no documents is disabled; and null settings depend only on the field checks.